The home drawer test for a parent only checks the name and the option titles. Nothing covers the parent's "change student" flow, where the parent opens the child picker from the drawer, sees their linked children and picks one. We want the test to cover that picker end to end. It should check that the right child is listed, that choosing it stores that child as the selected student, and that the app then moves on to the login landing screen. Without this, a break in child switching can pass unnoticed.

Today parentSeesTheParentOptions signs in as parent "9000000006" and opens MainTabActivity. It asserts the drawer header shows "Sunita Iyer" and that the options are "Payments" and "Link student". The drawer's llChangeStudent control is never exercised, so the child picker has no coverage. I'll extend this same test rather than write a new one. The sign-in and home setup are already done there, and the flow naturally continues from the parent's drawer. I'm renaming it to parentSeesTheParentOptions_andSwitchesChildThroughThePicker so the name says what it now covers.

After clicking llChangeStudent, the picker is probably shown through a posted transaction, so I idle the main looper before looking for it. I find the fragment by TestListAdapter.getFragmentTag() and treat its requireView() as a ViewGroup of TextView rows. That assumes TestListAdapter lays out one TextView per child directly under its root, which still needs a check. The first row should read "Meera Iyer". Clicking it should set the data manager's selected student id to 3, read through ClassplusApplication.getInstance().getDataManager(). The next started activity should be LoginLandingActivity. Asserting the id on the data manager, not just the screen change, pins down that the choice is actually saved. I need imports for Looper, ViewGroup, TextView, TestListAdapter and ClassplusApplication.